The school-update screens, both the normal and the year-end variant, keep the user's chosen province in a public field named `schoolInfo`. The name hides what the field holds: a province entry picked from a spinner, shown after "Province:" in the confirmation snackbar and passed on as `selectedProvince`. Readers mix it up with the school choice. The field should be named for what it is, across every class that reads or writes it, with no change in behaviour.

Today `SchoolUpdateActivity` and `SchoolYearEndUpdateActivity` each declare `public AppSettings schoolInfo`. `SelectionListener` sets it in kinds 6 and 7 when a spinner entry with a non-zero id is picked, and that same id drives the school list request. In this click listener, both branches build the snackbar text as "School: " plus `schoolChoice`, then "\nProvince: " plus `schoolInfo`. `DialogClickListener` copies it into `UpdateUserActivity.selectedProvince` or `YearEndUpdateUserActivity.selectedProvince`. So every use treats it as the province, and only the name disagrees.

I'll rename the field to `province` in both activities. Adding a getter or a second alias field would leave two names for one value. Because it is a plain public field, this is a pure rename. Every reference has to move together or the build breaks: both snackbar branches here, the two modes in `DialogClickListener` that set `selectedProvince`, and the two cases in `SelectionListener`, including the comment that names the field. I still need to search the project for any other readers of `schoolInfo` on these two activities, for example the callbacks `SchoolUpdateCallback` and `SchoolYearEndUpdateCallback`.

There is no logic change, so the edge cases stay as they are. The snackbar text still uses `AppSettings`' string form, keeps its three-line limit, and still passes codes 17 and 16 to `DialogClickListener`. A test should pin down that picking a school shows the same "School: … Province: …" text as before, and that saving still hands the chosen province to `selectedProvince` on the target activity.